Post-effect adjustments on a layer do not render correctly. When a layer has more than one post effect, the chain is drawn inside the loop, so intermediate results get drawn repeatedly. Post effects that were never looked up beforehand are missing from the filter map, so they silently never apply, and they are not initialized or sized. The adjust also receives the wrong layer length value. Post effects should all apply once, in order, and at the right output size.

Today, inside the render loop over a layer's postEffectAdjusts, each adjust gets its layerLength set from layer.length. It then looks up effect2 in filterMap, applies the adjust, and adds the renderer to postFilterGroup. The draw into outputTexture happens inside that same for-loop. So with N post effects, the group draws N times, and each pass feeds the previous output back through an ever-growing filter list. The timing math elsewhere works in time units, so layerLength should probably come from layer.lengthTime instead. I'll move the draw and the outputTexture swap out of the loop. The draw runs once, and only when postFilterGroup.filters is non-empty, so a layer whose post effects all fail to resolve keeps its texture unchanged. I still need to check that postFilterGroup is cleared between layers and frames.

The second problem is in the preparation pass. It resolves, initializes and sizes the layer's main effects into filterMap, but it does nothing for post effects. filterMap[postEffectAdjust.name] is then null at render time, and the effect is skipped. I'll mirror the existing pattern for post effects. If the name isn't cached, look it up in filters by getShaderName() and cache it. Then call initialize() and, when outputWidth and outputHeight are both positive, onOutputSizeChanged. That relies on initialize being idempotent, as the existing comment implies. Tests should cover a layer with two post effects drawing the group exactly once, an unresolvable name leaving the output texture untouched, and a post effect becoming initialized and sized before its first render.